Restoring a serialized enumeration currently requires the enum class to expose a public static get(String), and the deserializer calls that method by reflection with whatever class the stream names. The aim is to resolve the literal only against the declared constants of that class, so the external form no longer depends on a get method. An unknown literal should fail with a clear error.

Right now readExternal in AbstractEnumeratorExternalizable reads a Class and a literal, then looks up get via SIGNATURE and invokes it with a null target. That assumes every enum subclass has a public static get(String) and trusts whatever that method does. If the method is missing or behaves differently, the result is a reflective failure or a wrong instance. The class already has getAllObjects(clazz), which returns the constants. So I walk those, compare each getLiteral() with the literal read, and keep the first match. Other public fields are never considered. With the method call gone, SIGNATURE has no use and goes too.

If nothing matches, I throw InvalidObjectException carrying the literal. It is raised inside the try, so the existing catch (Exception) probably wraps it in an IOException like any other failure; I need to confirm how that catch builds its message. The cast to AbstractEnumerator assumes getAllObjects yields only enumerators. The copy of EnumTypeBase elsewhere needs the same edit. Tests should round-trip each constant back to the identical instance and check that a bogus literal fails with an IOException.